When a page comes back with exactly 10 items, the list stops offering "load more," so users never reach the following pages. A failed load-more also leaves the paging state wrong. Full pages should keep paging open, and a failed page should be retried on the next load-more.

In PtrListLayoutHelper, both success paths call loadMoreListViewContainer.loadMoreFinish(false, true) only when list.size() > 10. An existing comment even says that exactly 10 closes load-more. The page size appears to be 10, though I still need to confirm where the request sets it. That means a full page, which is the normal signal that more data may exist, is treated as the last page. I'll change both checks to >= 10 so a full page keeps load-more open and a short page closes it. The cost is one empty extra request when the total is an exact multiple of 10. That beats stranding the remaining data.

onError currently only calls ptrClassicFrameLayout.refreshComplete(). pageNo has probably already been incremented before the request, so the next load-more would skip the page that failed. Decrementing pageNo in onError lets the same page be requested again. Calling loadMoreFinish(false, true) clears the loading state and keeps load-more available. If the failure happens on a refresh, the decrement could leave pageNo off by one, so I need to check how refresh resets it. Tests should pin down that 10 items keeps load-more open and 9 closes it, and that an error followed by load-more requests the same pageNo again.